In the free orders list, the pull-to-refresh spinner always appears when the list view is created. If orders already arrived before the view existed, the spinner keeps spinning over a list that is already loaded. It should only show while nothing has loaded yet.

In onCreateView, FreeOrdersListFragment inflates the layout and calls swipeRefresh.setRefreshing(true) every time. The intent is that the first showOrders call turns the spinner off. But the fragment can receive orders before its view is created, for example when the view is recreated or when the service callback fires early. In that case the first showOrders has already run, so nothing turns the spinner off and it is stuck. The fragment already holds an orders field. I can simply start the spinner only when orders is null, so the field being populated means "already shown." That is simpler than replaying showOrders from onCreateView or adding a separate flag.

Edge case: if showOrders can set orders to an empty list, that still counts as loaded and should leave the spinner off, which is correct. This depends on showOrders setting orders before, or whether, the view exists; that still needs a look. A test should check that a freshly created view with orders == null shows refreshing, and that a view created after showOrders does not.